The news and video cells pass their related-flags list straight into the flags adapter. That list can contain null entries, and the flags adapter is moving to non-null items. Null flags should be skipped so the news list keeps compiling and never tries to draw an empty flag.

Today both the news cell and the video cell build a new NewsRelatedFlagsAdapter on every bind and hand it allFlags directly. allFlags is probably a list with nullable elements. The flags adapter's constructor probably now expects a concrete ArrayList of non-null flags, in line with the wider push in the project to filterNotNull at the boundaries. So the direct hand-off no longer type-checks, and any null would reach the flag cell anyway. Making the adapter tolerate nulls would push null checks into every row, so I'd rather clean the data once at the call site.

In both branches I'll wrap allFlags.filterNotNull() in an ArrayList. The visibility check stays relatedFlagsList.show(allFlags.isNotEmpty()). That means a list holding only nulls still shows an empty strip, and I should look at whether that matters. A test should bind items whose flag lists include nulls and check that the adapter count equals the number of non-null flags.